When a user adds a OneDrive storage, the sign-in lives in MSAL's token cache, a separate preferences file. That sign-in should be handled with the storage itself. A backup should include it, so restoring on a clean state gives back a storage that is already signed in rather than one that needs a new login. Removing a OneDrive storage should forget only that storage's account and leave any other sign-ins in the cache alone. After a restore, both the storage list and the token cache should match what they were when the backup was taken.

A OneDrive storage has two parts. One is the storage entry, which ends up in `MainActivity.remoteInfo` as a line such as "one\tmso://…". The other is the account and token data that MSAL keeps in the "com.microsoft.identity.client.account_credential_cache" shared preferences. The backup and storage-removal paths probably only deal with the app's own storage list. If so, a restore brings back an entry that has no credentials, and deleting a storage leaves its account behind in the cache. I still need to check exactly which preference files the backup writer collects and what the remove action clears.

The production fix has two sides. First, the backup has to carry the MSAL cache file alongside the app's own state, and the restore has to write it back. Second, removing a OneDrive storage has to drop just that storage's account entries from the cache. Clearing the whole cache would be simpler, but it is wrong: the cache can hold other sign-ins, and those must survive. Removal therefore needs a targeted edit, not a wipe.

Most of what needs pinning down is in a Robolectric test, and I'll drive it through the real UI rather than seeding preferences by hand. The test starts from a returning user and calls `addOneDrive`. It taps the personal-account option, then waits for the next started activity. It builds `AddMSOnedriveActivity` from that intent, names the storage "one", confirms, and feeds the result back through `onActivityResult` with request code 27. After a pause and resume, it writes an unrelated "other-account" key into the MSAL cache so the test can tell a targeted removal from a wipe. It then snapshots the whole cache and `remoteInfo`, and creates a backup through the backup manager.

Next, the test removes the storage. It opens the storage panel, long-presses the "one" button, picks remove, and confirms. It waits until the cache holds exactly one entry and asserts that "other-account" still reads "another sign-in" and that `remoteInfo` is null. Then it restores from the backup manager, waits for the confirmation dialog's yes button, and confirms. The final asserts are that `remoteInfo` equals the saved string and that the cache equals the snapshot exactly. Exact equality matters here: it shows the restore brings back the removed account and does not duplicate or lose the unrelated one.

To find the storage button by its label, I'll reuse the `storageButton` helper from `MainActivityTest`, so it goes from private to package-private. Several steps run asynchronously, namely the started sign-in activity, the cache shrinking, the restore dialog's yes button appearing, and `remoteInfo` reappearing. Those steps use `Screens.waitFor`, so the test does not depend on timing.